The shared sound players on MainActivity are named mp1, mp2 and mp3. From those names you can't tell which one is the background music, which is the button click and which is the rating sound. Give them names that say what each does, so that code in every screen that uses them reads plainly.

Right now Poems, like AboutUs, creates a new looping player for R.raw.ground when MainActivity.volume is true. It stores that player in MainActivity.mp1 and restarts it from an OnCompletionListener. The player itself is fine. The trouble is that mp1 says nothing about its role, and the same goes for mp2 (the click in Parent's tap handlers) and mp3 (the rating sound). The only key is a comment in MainActivity. So I'm renaming them to music, click and rateSound. A plain rename keeps every behaviour the same, and that's safer than also reworking the looping or how the players are created.

The fields are public static, so every reference has to change at once. That includes MainActivity's update(), onCreate and onBackPressed, the AboutUs and Parent screens, and the Robolectric test that checks MainActivity.mp1. I should also search the rest of the project for any leftover mp1, mp2 or mp3 uses and fix the comments that mention them. The existing tests, now pointing at the new names, should still show the music playing at start and being stopped and replaced by a new player when sound is toggled off and back on.